The string helpers we lean on everywhere, such as nullToEmpty, isEmpty, split and nullToLiteral, currently go through FormatUtil. Those helpers now belong with StringUtil2, and callers across the codebase, including the dispatch queue's removal methods, should reach them there. That way the string utilities have one consistent home, and we avoid ending up with two copies that drift apart. Behaviour must not change.

In PriorityDispatchQueue, the removal that walks datasetIds matches each id against item.getDatasetId() after mapping null to "" with FormatUtil.nullToEmpty. removeByDatasetAndItem does the same with its own copies. It builds null-normalised copies of datasetId and dataItemId, then compares them with the normalised ids of each queued QueueEntry. The only thing I need to change is which class these helpers are called through. Everything here has to go through StringUtil2.nullToEmpty, the same way the other callers do: ManifestInformation, RouteRequestBuilder, AnalyticsRecorder and ContentMetadataStore. I am not adding a local helper or inlining a ternary, because that would bring back the duplication the move is supposed to remove.

The behaviour I must keep is that a null id matches an empty id on both sides of the comparison in removeByDatasetAndItem, and on the datasetIds side in the other removal. If StringUtil2.nullToEmpty returned anything other than "" for null, null-id entries would stop matching. The requireNonNull(datasetId) check stays as it is. I still need to look at the imports in each file, and check whether FormatUtil has any callers left. A test should show that removeByDatasetAndItem with a null dataItemId still removes an entry whose dataitem id is "" (and the reverse), and that the removal by datasetIds treats a null array element the same as "".